PopupSchemaHolder does not compile against the SdlToken constructor. It passes arguments under old names (uiHierarchy, styles, platformStyles, layoutStyles, focusStyles, dataStyles), and its focus styles list has the wrong element type for combinationConfig. The popup schema needs to build a valid SdlToken again, matching the other component definitions, so the popup component can build and render.

SdlToken's constructor takes hierarchy, base, variant, combination, combinationConfig and api. It takes metadata too, which has a default. PopupSchemaHolder still calls it with the parameter names uiHierarchy, styles, platformStyles, layoutStyles, focusStyles and dataStyles, so none of the named arguments resolve. There is also a type problem. focusStyles is built as a persistent list of ImmutableMap<String, Any?>, but combinationConfig expects ImmutableList<ImmutableList<String>>. I map each argument by meaning: popupHierarchy goes to hierarchy, popupStyles to base, platformStyles to variant, layoutStyles to combination, focusStyles to combinationConfig, and dataStyles to api. I retype focusStyles as a list of ImmutableList<String>, and that needs a new ImmutableList import. Tooltip and TableRowDefinition are being moved to the same argument names, so this keeps the call sites consistent.

Both lists stay empty rather than null, as the existing comment asks. I keep the local variable names so the comment about "data" and "events" keys still reads correctly. I can't tell from here whether popupStyles and dataStyles, which are nested maps, fit the ImmutableMap<String, Any?> types of base and api. Probably they do, since both end in toImmutableMap, but the compiler will confirm it. A test should build the popup token and check that hierarchy, base and api come back as the maps given, and that combination and combinationConfig are empty lists, not null.